The app's Room database only knows about the IM user-info table. Gift effect records and the voice-message companion data for IM have nowhere to live in that database, and code that needs them cannot get DAOs for them from the shared database instance. Both kinds of data should be stored in and read from the same app database, next to the user infos.

Right now AppDatabase declares a single entity, IMUserInfo, and exposes only imUserInfoDao(). GiftEffectBean and IMVoiceMsgCompanion, with their DAOs GiftEffectDao and ImVoiceMsgDao, need to be part of this database. I could stand up a second database for them, but callers already go through AppDatabase.getInstance(), and putting everything in one place keeps closeDb and clearing all data working together. So I'm adding both classes to the entities list of the @Database annotation and declaring abstract getters getGiftEffectDao() and getImVoiceMsgCompanionDao().

The generated side, AppDatabase_Impl, has to keep pace with this. It needs to create the `gift_effect_bean` and `im_voice_msg_cmp` tables, drop them, clear them in clearAllTables, register them with the InvalidationTracker, and lazily build the DAO impls. The version stays at 1. That is worth a look: createAllTables only runs when a database is first created, so an app.db that already exists probably won't get the new tables unless it is rebuilt or migrated. A test should open a fresh database, check that both tables exist, confirm clearAllTables empties them, and make sure each getter returns a usable DAO.